The express detail screen sets its title through a title method that differs from the one other tool screens now use. Its error step in the request chain is an unclear single-letter call. The screen should use the same title API as the rest, and a failed lookup should still reach the result handler as an empty result.

The fragment takes the company title from the express_company array by index and hands it to the host ToolsDetailActivity through setToolbarTitle. The other tool fragments are moving to a single setTitle / setTitleRes pair, so I switch this call to setTitle to match, and that probably lets the activity keep just one title method. I leave the index lookup as it is, along with the note that expCompanyCodes must stay in the same order as the title array.

The request chain calls .c(null), which is an unclear name. WeatherSyncAction has the same spot written as onErrorReturn(throwable -> null), so I write it the same way here. The step stays before observeOn and subscribeOn, and the subscriber stays ExpDetailLoadedAction. On a failure the action now gets null instead of an error, so I still need to check that it handles null without crashing.

A test should check two things. A failing getExpress should deliver null to the action on the main thread. The toolbar should show the chosen company's title.